The segmented byte string class works, but its local names are hard to read and in places look misspelled: `prevsize`, `bc`, `segmen`, `positi`, `segment_sise`, `seg_offset`, `reesult`, `bracketlessPos`, and a `startsWith` parameter called just `i`. Snake_case and camelCase are mixed, and several names say nothing about what the value holds. Anyone reviewing the digest, writeTo, toByteArray, rangeEquals, hashCode or startsWith logic has to decode the names first. I want these methods to read clearly, with consistent descriptive names, and with no change in behaviour.

All of these methods walk the same layout. `offsets` holds each segment's end offset in its first half and each segment's start within its backing array in the second half, at `segments.size + segmentIndex`. The digest loop feeds each array slice to `MessageDigest`. `writeTo` links shared `Segment`s into the buffer's circular list. `toByteArray` copies each slice out. `rangeEquals` and `startsWith` compare piecewise across segment boundaries. `hashCode` runs a 31-multiplier polynomial over every byte and caches the result. The logic is sound. The problem is only the names. `bc` is really the count of bytes written so far. `positi` is the read position in the other array. `bracketlessPos` is the position within the prefix. `segment_sise` is a misspelled segment size. `reesult` and `segmen` look like typos, and the last one sits right beside a real `segment` concept.

I'm limiting this to renames because any restructuring, such as pulling the repeated segment-start and segment-size computation into a helper, would mix a behavioural risk into what should be a purely cosmetic pass. `rangeEquals` and `startsWith` clearly share a shape, but merging them is a separate decision. So I keep every expression and every comparison exactly as it is. I swap only identifiers: `previousEnd`, `written`, `segment`, `start`, `otherPos`, `segmentStart`, `segmentSize`, `arrayOffset`, `result` and `pos`. The stray space in `segment ++` goes too.

Some of these names have a scope catch. In `writeTo`, calling the local `segment` is fine because that method's index variable is `segmentIndex`. In `rangeEquals` and `startsWith`, though, `segment` is already the index variable, so the computed array position there becomes `arrayOffset` rather than anything containing "segment". In `startsWith`, `segmentOffset` actually tracks the position in `other` and `pos` tracks the position in this string. I leave `segmentOffset` alone to keep the change minimal, but the pairing deserves a careful read so I don't swap them by accident.

The one change visible outside the file is renaming the `startsWith` parameter from `i` to `byteCount`. Because this is an override, Kotlin uses the parameter name of the declaration the call resolves to, based on the receiver's static type, for named arguments. It probably also warns when an override's name differs from the base. The declaration in `ByteString` and any callers that pass it by name still need a look, so that the names agree. The other renames are locals and cannot leak.

The edge cases stay where they were, and I should confirm by reading that each guard is untouched. The hash cache treats 0 as "not computed", so a string whose hash really is 0 is recomputed on every call. `startsWith` returns false early when `size - byteCount < 0`. `writeTo` with a `byteCount` of 0 never enters the loop. An empty buffer still gets a one-element circular list, and a non-empty one pushes after `head.prev`.

Tests should lock down behaviour across segment boundaries, not just within one array. That means a multi-segment string with non-zero start offsets inside its backing arrays, checked for equal digests, `toByteArray`, `hashCode` and equality against a flat `ByteString` with the same bytes. It also means `writeTo` with a partial count that ends mid-segment, into both an empty and a non-empty buffer. Finally, `rangeEquals` and `startsWith` need checks for a match, a mismatch in a later segment, and a prefix longer than the string. If these already exist, they should pass unchanged, and that is the point of the exercise.